The gamemode GUI ignores per-mode permissions. Anyone who can open the menu can switch to Survival, Creative, Adventure or Spectator just by clicking the item, so giving a player access to the GUI gives them every mode. Each mode button should only work for players who hold the permission for that mode, for example gm.creative for Creative. Separately, running the plugin's commands from the console currently fails. It should instead reply in red that only players can use the command.

In the inventory click handler, once the inventory name matches the gamemode menu, each branch checks only whether the clicked item's display name contains the coloured mode label ("§a§lSurvival", "§6§lCreative", and so on). It then cancels the event, plays Sound.CLICK and sets the game mode. The only gate is whatever lets the player open the GUI (probably gm.gui), so every mode is available to anyone who can open it. The fix is to add p.hasPermission("gm.survival"), gm.creative, gm.adventure and gm.spectator to the matching branch conditions. I'm keeping the permission check inside each condition rather than returning early, so the existing flow stays the same.

There's an edge case. If the permission check fails, that branch no longer calls e.setCancelled(true) itself. The expected test output still shows a cancel for a Creative click without permission, so the click is probably cancelled elsewhere in the handler. I should confirm that, so a denied click can't let the player pull the item out of the GUI.

onCommand casts sender to Player straight away, so a console sender breaks the command. I'll add an instanceof Player guard before the cast. It sends ChatColor.RED plus "Only players can use this command!" and returns true so Bukkit doesn't print usage.

For tests, the GUI test should grant gm.survival, gm.adventure and gm.spectator but not gm.creative. It should then assert that a Creative click only cancels and never changes the mode. A console "gm" run should produce the red message.